The meal-entry code does not compile: the path-type count logic still holds unresolved merge conflict markers in two places. It should build again, and a meal moving from an unknown path type to on-path or off-path should add one to the matching counter, so challenge meal counts stay correct.

The count update is a `when` on the new path type with an inner `when` on the old one. Each case returns a map of Firestore field increments. Under ON and under OFF, the branch for a meal coming from "no previous path" is split by conflict markers. One side keys the case on `PathType.UNKNOWN` and builds the value with `j_2.b(1L)`, a call whose meaning is unclear. The other side keys it on `PathType.AVOIDED` and uses `FieldValue.increment(1L)`. I want the best of both. I'll keep `PathType.UNKNOWN`, because the sibling branch for becoming UNKNOWN already treats it as a real state, and the batch code maps anything other than 1 or 2 to UNKNOWN. AVOIDED is probably not in the `PathType` enum, but I still need to check that. For the value I'll use `FieldValue.increment`, which the other non-empty ON and OFF branches use, instead of the unclear helper.

If the inner `when` is used as an expression, it has to stay exhaustive over ON, OFF and UNKNOWN, so the compiler will catch a missing case. Tests should check three things. UNKNOWN to ON gives only `numberOfOnPathMeals` +1. UNKNOWN to OFF gives only `numberOfOffPathMeals` +1. OFF to OFF still gives an empty map.